The block classes are cluttered with casts and boxing when they read block-state properties. They cast FACING to EnumFacing, unbox Integer and Boolean values, and wrap literals in Boolean.valueOf, though the property getter is already typed. The code should read plainly and keep the same behaviour.

In the emitter block, the rotate and mirror overrides read FACING with func_177229_b and cast the result to EnumFacing before passing it to rot.func_185831_a or mirrorIn.func_185800_a. If FACING is declared as a typed direction property, as it probably is here (BlockLight imports DirectionProperty), the getter already returns EnumFacing and the cast does nothing. Removing it leaves the same method calls on the same value, so rotation and mirroring behave exactly as before.

The same pattern appears in the light, gargoyle and chain blocks, so I'll clean them all together. That covers the redundant casts, the intValue and booleanValue unboxing, Boolean.valueOf wrapping, and temporaries that only feed a switch. Where EnumFacing is no longer referenced, its import goes. If FACING in this class turns out not to be typed, compilation fails, so I need to confirm its declaration. A test should check that rotating and mirroring an emitter state gives the same facing as before.